Widget providers inject their dependencies in their constructors through the application's DI component. A host can create them before Application.onCreate runs, as Robolectric does. When that happens the component does not exist yet and injection fails. The component should be ready by the time anything can instantiate those providers.

Right now onCreate assigns app = this and builds mAppComponent through DaggerAppComponent with an AppModule wrapping getApplicationContext(). Only after that does it call setupYandexMetrica and the rest. The widget providers inject in their constructors, and a host may construct them after the base context is attached but before onCreate. In that window mAppComponent is still null. The earliest hook I can rely on is attachBaseContext, so I'm moving the app assignment and the component build there, right after super.attachBaseContext. Metrics and push setup stay in onCreate.

One catch: getApplicationContext() may not return a usable value yet inside attachBaseContext. So I pass `this` to AppModule instead. The Application is the application context, so nothing else should change. I still need to check that no provider in AppModule touches state that only exists after onCreate. A Robolectric test should build a widget provider and confirm its injected fields are non-null.